The composable that emits an empty spacing element is reached through a class whose name, getTrackTintList, has nothing to do with spacing. Every layout that needs a gap, such as the profile row, the renderer's dot and subtitle, radio items and round buttons, calls it under that name, so readers cannot tell a gap is being inserted without reading the call's arguments or nearby comments. The spacing entry point should sit under a name that says what it does, and all callers should use it. Rendered output and composition behaviour must stay exactly the same.

In the profile image row, getTrackTintList.AudioAttributesCompatParcelizer is called twice with a modifier and the composer. The first passes a modifier sized with ComposeDp.read(14.0f) and sits between the image and the name. The second wraps a 4.0f-sized modifier in DpSizeModifiers.RemoteActionCompatParcelizer and sits between the "my profile" label and the arrow icon. Comments in other callers call this element "a spacer of 8" and "its 12 spacer", so the call emits an empty spacer. Its owning class name, getTrackTintList, does not describe that, which makes these layouts harder to read and review.

The fix is to route every spacer emission through a class with an honest name, ComposeSpacer, and keep the method name and signature (modifier, composer) as they are. I am deliberately not changing arguments, sizes or modifiers. I could instead add comments at each call site, as some callers already do, but that leaves the misleading name in place and depends on every future caller repeating the explanation. Renaming the owner fixes it once. Changing the method name as well would widen the edit for little gain, because the class name is what tells a reader this is a spacer.

Because the call count and order do not change, the keyed group bookkeeping is unaffected. That includes the closing calls that, per the comment, balance the IconCompatParcelizer openings. The conditional spacers elsewhere keep their guards: the dot's spacer only under showDot, the subtitle's only when the subtitle is non-empty, the radio label's 4.0f spacer only when the label is non-empty, and the round button's only when the optional slot is non-null. Every call site across the project must switch at the same time. The renderer, the lambda cache's text divider, RadioGroupItem and RoundButton change along with this file, and other files probably need the same edit. I still need to check whether getTrackTintList has members besides the spacer, so that I do not drop anything other code relies on.

A test should pin down that layouts are unchanged. For the profile row, that means the gaps between the image and the name and before the arrow keep their 14 and 4 dp sizes. For the conditional cases, it means a spacer appears only when its guard holds, for example no 12 dp gap when the subtitle is empty. A compile check that no reference to the old entry point remains would catch any missed caller.